When the GDT native unified ad load returns a null or empty list, the request ends silently. No failure is reported, so the caller waits forever and never falls back to another source. Showing a video ad also assumes a media view is configured. Without one, video ads should show without a bound media view instead of breaking.

Today `onADLoaded` checks for a null or empty `nativeUnifiedADDataList` and just returns. It fires no success event and no load callback. From the requester's side that looks like a request that never finishes. The cleanest answer is to treat an empty list as "no ad" and route it through `onNoAD` with an `AdError(-1, "list is empty")`. That way whatever failure reporting `onNoAD` already does is reused and not duplicated. The same handling goes into the other network loaders: the GDT express card and the CSJ feed path get matching guards.

On the show side, the pattern type 2 branch calls `bindMediaView` with `mediaView`. That view is only created when the settings supply an `adMediaView`, so the branch also needs to check that `adMediaView` is not null. If there isn't one, no media view is bound, and the ad is still bound to its container as before. A test should confirm that a load with an empty or null list produces exactly one "fail" result and no "loaded". It should also check that showing a video-pattern ad with no adMediaView configured does not throw.